The tests for the podcast episode screen still depend on workarounds. The test itself fills in an empty current item after opening the screen, marked TEMP. The cache service has to be registered for binding by hand in setUp. One test prints a debug line. Several behaviours have no test at all: the seek bar moving during playback, the transient "Downloading" and "Downloaded" statuses, a status that clears itself, download errors and missing storage, opening a track other than the one playing, and stop, restart and recreation of the screen. The suite should cover these against the real services, with no workarounds.

Right now `open()` builds the episode activity and settles the host. If `audioService.currentItem` is still null, it assigns `AudioItem.empty()` itself. That hides the real case where the service has no current item yet. `setUp` also registers the `AudioCacheService` binding by class by hand, because the audio service binds the cache by its class and not by action. There is a leftover `System.out.println("DBG ...")` in the cached-playback test. The `download(int)` helper is used only once. Tests driven this way prove little about what the screen does when the services behave on their own.

Other parts of the project now cover the two real gaps. `AudioService.getCurrentItem()` returns `AudioItem.empty()` when `currentItem` is null, so the TEMP assignment can go. `AppHost.bind` now registers each action both by action and by component class, so the manual `setComponentNameAndServiceForBindServiceForIntent` call in `setUp` is redundant, and `ComponentName` is no longer needed there. I inline the single `download` call where it was used, and I delete the debug print.

Some statuses only show while something is in flight, such as "Downloading …". Reading `status_text` at the end cannot catch them. I attach a `TextWatcher` to `status_text` in `open()` and collect every value in a `statuses` list. That is simpler and less fragile than trying to stop the looper at the right moment. I also keep the `ActivityController` rather than only the activity, so a test can drive `stop()` and `start()`. An `open(track, playlist)` overload lets a test pass its own playlist instance.

I want to tighten several existing assertions. During playback, the seek bar's progress should rise by at least 1000 after `run(2000)`. After a cached download plays, the "Downloading " status should have appeared and `download_progress` should be GONE. After a menu download, the status should read "Downloaded". In the delete test I now wait on `cache.isCached` turning false rather than on the file vanishing. The file can disappear before the cache bookkeeping catches up, and the cache state is what the screen reports. After "Deleted", `run(4500)` should leave the status empty.

I am adding four new tests. The first starts track 1 through the service and then opens the screen with a parcelled copy of the playlist, the way the list screen delivers it. It asserts `episode.playlist == playlist`, so the screen must adopt the service's instance. It also asserts the seek bar continues from the service's position. The second appends a track whose URL returns 404, with `playback_mode` set to DOWNLOAD. Pressing play should give a status starting "Error: " that contains "404", hide the progress and not play. Then it removes external storage, and pressing play should toast "Error: external storage not available (no SD card)." and leave the cache status NONE. The third opens track 1, plays it, then switches the screen to track 0. The screen should show play, the seek bar should stay frozen, and a PAUSE action should leave the time at "0:00".

The fourth test covers the lifecycle. After `controller.stop()`, `audioService` must be null and an `AudioCacheSaver` start must carry "Podcast4511_cache.dat". A NEXT sent while the screen is stopped should leave the title at "Episode 2". After `start()`, another NEXT should show "Episode 3". The title must then survive `onSaveInstanceState` and a rebuilt activity. Why the title stays put while the screen is stopped probably depends on a receiver and still needs a look. Adding these tests needs the `Bundle` and `Parcel` imports.